On the estimate screen, the services of the automatic tariff show up under their own heading with their charges, and they count toward the subtotal. They never reach the estimate report or the estimate sent to the server, because those read only the item rows of the catalog's categories. A customer can therefore sign, or receive, an estimate that lacks charges the coordinator saw on screen. The tariff service charges should appear in the report and in the sent estimate with the same amounts the screen shows. Repricing must not duplicate them or leave stale ones behind.

Right now priceTariffServices finds the automatic tariff named after the tariff type. For each saved service it works out a charge from the tariff and multiplies it by the saved rate when one applies. It adds the charge to subTotal and puts a display row under the estimate_tariff_services heading. None of this is written to the database. The report and createJsonEstimate build their lines from the estimate item rows of the catalog's categories, so the tariff charges are left out of both. The signature screen is also moving to fill its report the same way the report screen does, so the item rows are where these charges have to live.

I could have the report and the JSON builder compute tariff services themselves. That would mean pricing the same thing in three places, with three chances to drift. It is simpler to store each charge as an ordinary item row and let every reader pick it up. I'll put those rows in the catalog's first category, using the service id as itemId and the service name as description. Each row gets quantity 1, price equal to the charge, subtotal and total equal to the charge, and automatic set to "y" so they can be told apart from user items.

To do this, addItem has to take a price, a description and an automatic flag instead of hard-coding zeros, "" and "NO". addItem also calls recalculate at the end, and priceTariffServices probably runs as part of recalculate. If it then called addItem, it would recurse. So recalculate moves out of addItem and into the two places that add an item by hand: the CWT or fuel surcharge branch and the quantity dialog's onNumber. Both pass 0, "" and "NO", so they keep their current behaviour.

Rows made in this step must not be repriced by the normal item loop, or the per-item pricing would overwrite the tariff charge. That loop will skip any row whose isAutomatic column is "y". I'm assuming createEstimateItemDetail stores the "automatic" key in that column, and I need to confirm that. Each pricing run also has to start clean, so priceTariffServices first calls deleteAllEstimatedDetail for the estimate and that category. The call comes before the early return when no tariff is found, so an estimate whose tariff went away loses its old charges. I still need to check what deleteAllEstimatedDetail actually removes. If it clears every row of the category rather than only the automatic ones, it would wipe the user's own items there, and I'd need a narrower delete.

For edge cases: when categories is empty, the category id falls back to "", and the rows get that id. The report, which walks the catalog's categories, would probably not show them, so that case deserves a check. A rate that does not apply leaves the charge unscaled, exactly as the screen shows it.

A test should price an estimate that has tariff services and check three things. There should be exactly one automatic row per service, its price and total should equal the displayed charge, and the report and JSON should include it. Pricing again must not duplicate the rows. Removing the tariff must clear them. Editing quantities on normal items must leave the automatic rows alone. Adding an item by hand must still trigger a single recalculation.